The equipment summary offers a Load button for the specimen, the probe and the scanner, but nothing shows the library of items to choose from. Users cannot reload a saved specimen, transducer or scanner from the summary, and have to go back to the detailed screens instead. Load should open a chooser listing the matching library (specimens, transducers or scanners), with file operations and a preview, and should load the item picked.

The summary view already holds the resume panels, an `ImageChooserPopup` and the scanner's bool selector. It has nothing the presenter can open when Load is pressed. The library kinds already exist as `EnumSaveFileMode` values (SPECIMEN, TRANSDUCER, SCANNER), each with a bundle key for its title. So I plan one chooser class, `UiChoixEquipement`, built on `UiChoixBase` and parameterised by the mode, not three near-identical subclasses. The view will expose it through `getUiChoixEquipement(mode)`, created lazily with `UiFactory.createUi` and cached in an `EnumMap`. That way each mode gets exactly one instance, built only if that Load button is used, and the presenter always talks to the same chooser for a given kind. I don't want to build all three eagerly in the constructor, because most sessions will never touch them.

The presenter also has to change. It should wire each Load button to its chooser and load the chosen item into the `PrepVerifNode`. It should also keep the coder that was left behind when the scanner selector flips between time and mechanical, so switching back restores it. Caching by mode means the presenter's listeners stay attached to one object, but opening the chooser twice should still list the library fresh. A test on the main window should check three things: repeated calls for a mode return the same chooser (assertSame), the chooser's mode matches the button, and choosing an item updates the summary sheets.